The confirm button in the app-update dialog is written against classes and methods with unclear names (single letters and suffixed fragments such as `p0.l_2`, `D()`, `Q()`, `W()`, `h()`, `L()`, `i0()`). Nobody can tell from reading it which group is opened, what is remembered, or which button and shape are drawn. This blocks safe edits and review.

I want the button expressed in recognisable Jetpack Compose runtime, Material 3 and unit terms, matching the other screens being converted. Behaviour must not change: the button stays disabled during a download, and a click still fires haptic feedback and then starts the download.

Today `AppUpdateDialogConfirmButton` is a `Function2` over an opaque composer type. It first checks whether the masked change bits equal 2. If they do, it asks the composer, through `D()`, whether it may skip, and if so calls `Q()` and returns. Otherwise it builds button colours from the accent colour and a shape from the number 14. It opens a group with key -1816360697 and checks both `context` and `viewModel` for changes through `h()`. It reuses the handler stored by `L()` unless a key changed or the slot holds the sentinel `p0.k_2.a`, and stores a new handler through `i0()`. It closes the group with `r(false)` and passes everything to `n0.a1_2.a` along with content that `x0.f_2.b` wraps. The logic is sound, but every name hides its meaning.

I am not fixing a bug. I am making the code readable. The calls map one to one onto Compose operations. `D()` and `Q()` are `skipping` and `skipToGroupEnd()`. `W` and `r(false)` are `startReplaceableGroup` and `endReplaceableGroup`. `h`, `L` and `i0` are `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Empty`. The shape becomes `RoundedCornerShape(14.dp)`. Colours and the button go through the `Material3` helpers that the sibling confirm button and the roll-button row also use. The content lambda goes through `composableLambda` with the same key, -1274159855, and tracked set to true. I think that matches what the old wrapper did, but I still need to check it.

I could rewrite this into a normal `@Composable` function with `remember(context, viewModel) { ... }` and `Button { }`. That is tempting, but it would change the group structure, keys and call sites across the whole screen family. The other files change in the same mechanical style, so I keep the explicit composer calls and rename them. That keeps slot-table keys, the change masks (14, 805306368, 482) and the argument order identical, so the risk stays low. The `app.compose.Material3` facade has to exist and expose `buttonColors` and `Button` with these positional signatures. I need to confirm that, because the other converted files rely on it too.

A few edge cases matter. The cast `composer as Composer` becomes a no-op, which is harmless. The start and end group calls must stay paired on every path. The early-return skip path opens no group, so that holds. The handler captures `capturedContext` and `model`, so both must stay keys. Otherwise a recreated activity context could leave a stale handler behind. `enabled` is still `!isDownloading`.

A test should pin down four things. The button is disabled while `isDownloading` is true and enabled when it is false. One click calls `HapticHelper.click` before `startDownloadUpdate` with the same context. Recomposing with a new context or view model installs a fresh handler, while recomposing with the same ones reuses it. The button content still renders from `AppUpdateDialogButtonContent` for both download states.